The image preview screen's code is hard to read and maintain. It compares request codes and paint types against bare numbers whose meaning lives only in comments. One method name is misspelled. A local variable has a meaningless name. Another method is named for dismissing the loading dialog even though it leaves the dialog up and only uploads. There is also a leftover no-op statement. Please tidy this so that the names and values explain themselves, without changing any behaviour. Capture, album picking, painting, mosaic, saving and upload must all work exactly as they do now.

Right now the screen decides upload mode with `imageModel.getRequestCode() == 6`. It launches the album picker with `forResult(188)` and routes the result through `case 188` in the activity-result switch. In `onClick` it stores 3 for painting and 2 for mosaic in a local called `sure`, which is then handed to `skipToPaint` or to the IO worker path. None of these numbers says what it is. The comment above `sure` is the only thing tying 3 and 2 to the paint screen's types, and nothing ties 188 or 6 to their owners.

The fix is to use the names the project and library already provide. `JSCommand` should have a constant for the "camera and upload" request code, `REQUEST_CODE_CAMERA_AND_UPLOAD`. The picture selector library's `PictureConfig.CHOOSE_REQUEST` is its standard chooser request code. `PaintAcitivty` exposes `PAINT` and `MOSAIC`. Before swapping them in, I still need to check that each one holds exactly the value I am replacing: 6, 188, 3 and 2. Otherwise upload mode, result routing or the paint type would quietly change. `PictureConfig.CHOOSE_REQUEST` is used as a `case` label, so it also has to be a compile-time `static final int`, or the switch won't compile. I prefer these existing constants over new private constants in this class. They keep the launcher and the receiver agreeing on the same value, and the `isUpload` check keeps working if `JSCommand`'s value ever changes. The `PaintAcitivty` spelling is odd, but it is the existing class name, so I reference it as is.

Renaming `sure` to `paintType` and updating its comment makes the intent clear. The guard `bm != null && paintType > 0` still means "a paint action was chosen", but only as long as `PAINT` and `MOSAIC` stay positive. That is worth confirming when I check their values, because 0 remains the "no paint screen" sentinel. The `final int type` copy for the worker's anonymous `Action0` stays in place.

The other changes are renames and dead-code removal. I rename `getPictureFormCamera` to `getPictureFromCamera` and update its single caller in the dialog's camera click listener. `dismissLoadingDialogAndUpload` never dismisses anything. It hands `mDialog` to the upload model and calls `UploadImageTool.uploadPhoto`, and its own comment says the dialog is still showing the loading panel. So `uploadWithLoadingDialog` describes it better. I update the call in `saveImgToSD` to match. Its `delay` argument goes unused either way, and I leave that alone. The bare `System.currentTimeMillis();` in the save worker discards its result, so I drop it. In the bitmap-loading helper, the local `bm` shadows the field of the same name and is returned straight away, so returning the rotated bitmap directly reads better and removes the shadowing.

I also grep the project for other callers of the two renamed methods. Both are private, so any callers should be inside this class, but confirming that is quick.

Since behaviour must not change, tests should pin the observable paths. A request code equal to the camera-and-upload command sets upload mode, and any other code leaves it off. A chooser result delivered under the library's choose-request code is still handled as a non-camera image, with `isCamera` false. Tapping paint or mosaic with a loaded bitmap opens the paint screen with the same type values as before, and with no bitmap it reopens the chooser. Saving still writes the file and starts the upload with the loading dialog attached.